The library equation screen starts the keyboard activity with bare integer screen codes: 24 for adding an equation and 1 for searching. Those numbers also have to match the `when` branches in the keyboard activity and the codes used by the other library screens. Nothing ties them together, so a typo or a renumbering would silently open the wrong screen or none at all. Each screen code should have one shared, named definition that every caller and receiver uses.

In this fragment, the add button puts `KEYBOARD_SCREEN` = 24 into the bundle, and the search menu item puts 1. `SupportKeyboardActivity` switches on those same literals. The chemical library and the base equation fragment send 21, 22 and 23 in the same way, and `UtilsActivity` dispatches its own set of numbers. The only link between sender and receiver is that both sides happen to type the same number. That is fragile and hard to read.

I'll move these codes into a shared `Keys` object in the model package. Every sender and every `when` branch will reference it. This fragment then uses `Keys.ADD_CHEMICAL_EQUATION_SCREEN` and `Keys.SEARCH_EQUATION_SCREEN`. Each constant has to keep its current integer value, because the bundle key and the receiving logic stay the same. Nothing should change at runtime. The other callers need the same treatment: the edit paths, the chemical add screen, the `UtilsActivity` screens and the dark-theme item in the support tool adapter. I also need to check that no two constants share a value where they are used in the same switch. A test could start each screen code and confirm the expected fragment and title appear.